The logging facade in com.meituan.banma.base.common.log is called Logger2, and every module calls it by that name: UI views, web view activities, JS handlers, utilities, beans. The "2" suffix tells callers nothing and makes the class look like a temporary or parallel copy of some other logger. We want the facade to be called simply Logger everywhere, with each call site and import pointing at that name and logging exactly as it does today. Nothing else should use the old name afterward, docs included, so newcomers do not wonder which logger to pick.

In BaseDragBottomPanelView, every diagnostic goes through static calls on Logger2 under the tag "BaseDragBottomPanelView". The info calls are in the setup path that ends with setupBehavior, in the dim-color background block and in the path that removes the view from its parent. The warn calls are in the bottom-sheet state callback, for a null config in applyConfig, and where expandedHeight is clamped up to collapsedHeight. All of these are just messages or exceptions handed to the facade. The only issue is the class name, so in this file I need to update the import and each call site and leave the control flow alone.

I considered leaving a Logger2 subclass or a deprecated forwarding class so callers could migrate bit by bit. The codebase already uses a whole spread of methods on it: info, warn, error, log, print, logThrowable, with both String and Object or Throwable overloads. A shim would have to mirror all of them, and it would keep the ambiguity this rename is meant to remove. So I'm renaming the class outright and updating every caller at once: this view, PageTrail, ActivityTracker, ScreenUtils, BottomBannerView, the chat beans, BaseCommonJsHandler, UuidProvider, CommonWebViewActivity, DialogUtils, CsiResponse, ProcessUtil2 and NetworkUtil. The LogHandler Javadoc that mentions Logger2's enabled flag also changes. Other modules that call it probably need the same edit, so I'll search the whole project for any leftover references, including reflection or string lookups by class name, which the compiler would not flag.

The edge case here is overload resolution. Calls like Logger.info(tag, e) with an Exception argument, or ScreenUtils' explicit (Object) cast, have to resolve to the same overloads as before, so the renamed class must keep the exact same method signatures. One check the rename needs is that the build passes with no remaining Logger2 symbol. A quick manual run should also confirm that log output, including what LogHandler receives, is unchanged for the null-config warning and the expandedHeight clamp.